On the leader's course search, reached from 评教推荐 via the top-right action, a search that returns nothing hides the result list. A later search that does match still leaves the list hidden, so the leader sees no results until the screen is reopened. The list should reappear, the failure view should stay hidden, and a test should guard this.

In SearchCourseActivity, a query with no match hides the college_map_list_activity_lv list (its visibility becomes GONE). I need to confirm how it gets hidden, whether by the empty-result branch or by showing load_fail_rl. The next query that succeeds probably fills the adapter but never sets the list back to VISIBLE. It may also leave the failure layout showing. So the data is there but the screen stays blank. The fix belongs wherever results are applied: every successful, non-empty result should make the list visible and hide load_fail_rl, instead of the empty case switching visibility only one way.

The only file change is a regression test in EvaluationTest. It logs in as "leader", opens 评教推荐, clicks rightItem, and gets the SearchCourseActivity. It submits "无此人" and waits until the list is GONE. It then submits "刘" and checks three things: the result names are exactly 刘振华, the list is VISIBLE, and load_fail_rl is GONE. Asserting visibility as well as content matters here, because the adapter could hold the right rows while nothing is on screen.